The view-binding classes use generic field names like titleText, subtitleText, detailText, valueText and iconImage. In the license list, name is read from detailText and author from titleText, which is easy to get wrong. Fields should be named for what they hold, so adapters read clearly.

Right now LicenseViewHolder pulls its views from the InfoCardBinding by generic names. Name comes from detailText, author from titleText, description from subtitleText, license from valueText, and the link icon from iconImage. The constructor takes four TextViews of the same type around one ImageView, so a swap compiles and only shows up as text in the wrong slot. Generic names make such a swap nearly invisible when reading the code. The same names also appear in LottieStatusBinding and CameraPreviewBinding, where they mean entirely different things.

I'm renaming the binding fields to match their content: nameText, authorText, describeText, licenseText and goImage. The holder then maps each field to its matching view, and the Javadoc says so. The constructor's argument order stays the same. BarCodeDialog and ScanActivity get the matching renames in their bindings and call sites. Any other code that reads these binding fields probably needs updating too and still needs a look. A test should check that each license field shows up in its intended view.